The account screen's bitmap field is just called `avatar`. That name is ambiguous now that avatar images are shown through a shared image loader and cache. The field should clearly read as the held bitmap. After an upload, the local head file must still be saved or deleted exactly as before.

When an avatar upload finishes, this callback takes the head file for the current username with a ".png" suffix. If the owner's `avatar` bitmap is null or recycled, it deletes that file if it exists. Otherwise it saves the bitmap there through `BitmapFileReader.saveBitmap`, then goes on to the bound-phone-number check. The owner is renaming its field to `avatarBitmap`, probably to tell the raw bitmap apart from image-view display now handled by the new cache. This callback reads the field directly, so it has to follow the rename.

I am only changing the name here. The null-or-recycled test, the delete branch and the save branch stay as they are. Every other reader and writer of the old field on the owner class still needs a look so nothing keeps using the old name. A test should check two things. A live bitmap ends up written to the head file. A null or recycled bitmap removes any existing file.